When a user accepts the update prompt, the app downloads the new APK and opens the installer, but the download progress dialog may stay on screen behind it. Once the installer is opened, that dialog should close. The update test should verify this.

The update test clicks the prompt's positive button. It waits for installed() to return the downloaded file, then checks that the file is app.apk, that it starts with the expected package bytes, and that the CStock activity is not finishing. Nothing in it looks at the progress dialog shown during the download. A dialog that stays open after the installer starts would leave a stale window over the stock screen, and the test would still pass.

Right after installed(), I want to take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, which confirms it is the download's progress. Then I wait with Ui.waitFor until it stops showing, because closing it probably happens on a later main-thread turn. A plain assertion made at once could fail for that timing reason alone. The dialog must be fetched before any later dialog could replace it as the latest. The existing checks on the file and on CStock stay as they are. If the app code does not yet dismiss the dialog, that still needs a look.